The companion-object property holding the running BleService is named `Instance`. That capitalised name breaks Kotlin property naming conventions and reads like a type. It should follow lowerCamelCase so it is consistent with the rest of the codebase, which also makes it clearer to callers. Behaviour must stay exactly the same.

BleService keeps a static handle to itself in its companion object as `Instance`, a `Delegates.notNull()` var that is assigned in `onCreate` right after `super.onCreate()`. The capital letter makes it look like a class or constant rather than a mutable property, so I want to rename it to `instance`. I am keeping the delegate and the assignment point as they are. The notNull semantics still matter: reading the property before `onCreate` runs throws IllegalStateException. The comment explaining that needs to name the new identifier so it stays accurate.

This is a pure rename, so the risk is call sites elsewhere that still reference `BleService.Instance`. I need to search the project and update them. Java callers would use the generated accessor `getInstance()`. `setInstance` keeps its name too, so those spots need no change. A test only needs to confirm the property is set to the service after `onCreate` and throws before it.